The screen classes call their `GameView` reference `midlet` everywhere: constructor parameters, the inherited reference, and the Javadoc ("the provided MIDlet"). The object is a `GameView`, not a MIDlet, so the name misleads anyone reading calls like `midlet.setScreen(...)` or `midlet.getWidth()`. I want the screens, starting with `PlayScreen`, to refer to it consistently as `view` in code and docs. This is a naming cleanup only; game behaviour must not change.

In `PlayScreen`, the constructor takes `GameView midlet` and passes it to `super`. The painting code then uses the inherited `midlet` reference to set soft-button labels in the passing, win, fail and ready states. Key handling uses it to switch back to `screenManager.gameScreen`. Every one of these calls goes to a `GameView`, so "midlet" is simply the wrong word. The same pattern runs through `TransitionScreen`, `SplashScreen`, `HelpScreen`, `ModeScreen`, `HighScoreScreen`, `SoundScreen` and `MainMenu`.

I'm renaming to `view` across all of them at once. Doing it file by file would leave some screens using a name the base class no longer has. The subclasses reach the reference from methods like `paint`, not just their constructors, so the protected member in `BaseScreen` probably has to become `view` too. That file still needs a look, along with any other subclass that touches the old name. Once the constructor parameter is also called `view`, it shadows the field inside the constructor body. That is harmless, because `super(view, ...)` stores that same object. For example, `SoundScreen` computing `barX` from `view.getWidth()` reads the parameter, which is the same instance.

I'm also fixing the Javadoc `@param` tags and the "provided MIDlet" wording so the docs match. Calls that pass the reference on, such as `new TextPager(view, ...)`, keep the same argument. No logic, conditions or label strings change. The real check is that the project compiles with no stale `midlet` references left. Beyond that, I'd confirm that screen switching and the button labels behave exactly as before.